PhoneNumActivity still calls the old ApiRequests method names for binding an account after identity entry and for sending a captcha, and it overrides the old result callback. Now that those have been renamed across the project, it needs updating so it compiles and behaves as before.

Right now the activity builds its requests with ApiRequests.bindCardAfterId and ApiRequests.sendCaptcha, hands them to postMessage, and handles replies in onResponse, which switches on request.apiCode and casts case 0 to SendCaptchResponse. The request builders are being moved to a consistent build…Request naming, and the callback is probably becoming onResult in BaseActivity. That matches what the other activities are getting. I could keep the old names as aliases in ApiRequests, but two names for each builder is worse than updating a few call sites. So I point this activity at buildBindAccountRequest and buildSendCaptchaRequest and rename the override.

The tricky part is that buildBindAccountRequest used to mean the full card-binding builder. That one is becoming buildBankCardRequest for CardBindingActivity2. I still need to check that the name now takes exactly context, token, name, identityNumber, accountInfo, phone and key in that order, and that its apiCode matches what onResult expects. The @Override annotation will catch a callback mismatch. A test should check that a captcha reply still lands in case 0 and that the bind request sends the same parameters.